In the article screen, the health-news and lecture lists show their articles, but tapping one does nothing. A user who sees a headline has no way to read the full article. Tapping an item should open that article's page in the app's web view, the same way the web page's own article action opens one. The existing article test should also confirm this.

Today ArticleFragment only binds each ArticleBean's title, intro and publish date into the list through the adapter. The ListView has no item click listener, so a tap goes nowhere. The article page already exists as a static essay page, keyed by user id and article id. Elsewhere the app opens web content through CommonWebViewActivity, and its createIntent builder takes the url. So the plan is to attach an OnItemClickListener to the list. It builds the essay url from UserManager's current user id and the tapped item's getArticleId, then starts CommonWebViewActivity with the hasShare and emptyTitle extras, to match how the web page's article action presents an article. That is better than writing a new viewer screen. I should check whether getUserInfo can return null when no one is signed in, because the url building depends on it. Items without an articleId would probably produce a url ending in "articleID=null".

For the test, the mock server currently returns articles with only titles. I'll give the first one an articleId of 17. After the list loads, I'll perform a click on item 0 and check the next started activity. It should target CommonWebViewActivity, and its "url" extra should end with "&articleID=17". That pins down both where the tap goes and which article's id travels with it.